The Robolectric UI test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and returning a row's item view, waiting out the 800 ms double-tap guard before a click, and writing a stub input file. The copies differ slightly in names and signatures, and several tests declare `throws Exception` only because they sleep inline. I want the test classes to read as plain scenarios that rely on one shared set of helpers, so a change to how rows are laid out or how the tap guard is waited out is made in one place.

Today this health-study test class defines private static `text(View, int)` and `row(Activity, int, int)` helpers. `row` scrolls the RecyclerView to the position, measures it at 1080 by 1920 exactly, lays it out, and returns the view holder's item view. In D17, before reopening the first course's video list, the test sleeps 810 ms and then idles the main looper by 810 ms, so the click listener's 800 ms tap filter lets the next tap through. That is why D17 has to declare `throws Exception`. `videoLength` makes the `video` directory by hand and then calls `Files.write`. Other test classes do the same things under other names. AdvisoryTest has `tap`, `item` and `rows`, and SigningTest has its own `tap`.

I am moving these helpers into the shared base class, which already gains the imports they need (`TextView`, `RecyclerView`, `SystemClock` and others). Each test class then calls the shared versions. Here that means `text` and `row` come from the base. The inline sleep-and-idle becomes a single `pause()` call, which waits out the tap guard and also idles the looper. A `write(File, String)` helper creates the parent directories and writes the content. I am keeping the names `text` and `row` as they are used here, so the assertions in D17 and the other tests stay as they are. `pause()` has to be unchecked, or handle the `InterruptedException` from the sleep itself, so that D17 can drop `throws Exception`. `videoLength` still throws, because it creates a temp directory.

Edge cases. The shared `pause` must wait and idle for more than 800 ms, as the 810 ms used now does, or the second `tvStartExam` tap gets dropped. The shared `row` must keep the same measure-and-layout steps, or `findViewHolderForAdapterPosition` may return null for positions off screen. `write` must create missing parent directories, because `video/` does not exist in a fresh temp directory. The existing assertions in D17 already pin the behaviour down, and they should pass unchanged.